In the picture-in-picture video screen, a speed change that fails leaves the progress bar and loading overlay up for good, and the user gets no message. When no external storage is mounted, the output also goes to a directory the app probably cannot write to. Failures should end cleanly with a message, and output should land somewhere writable.

When external storage is not mounted, the output folder is currently the parent of Environment.getDataDirectory(). That is a system directory, and the app very likely has no write access there, so the mp4 named by System.currentTimeMillis() probably cannot be created. getFilesDir() is the app's own private directory and is always writable, so it is the fallback I'll use. The external-root branch stays as it is.

The speed change runs builder.run() on a background thread, and its catch block only prints the stack trace. On failure, the progressBar and loadingLayout that were made visible earlier never come down. The screen stays blocked, and the user has no idea it failed. In the catch, I'll post to runOnUiThread, since the views have to be touched on the main thread. There I'll hide both views and show the toast "视频变速失败". A test should force the run to throw and check three things: both views are GONE, the toast is the latest one, and the unmounted case gives a path under getFilesDir().